The feedback screen's view model, like the other view models, still subscribes with the project's own ValueConsumer wrapper instead of RxJava's standard Consumer type. The codebase is moving its view models onto the plain RxJava functional interfaces so that subscription callbacks look the same everywhere and no longer depend on the custom wrapper. This view model should follow suit with no change in behaviour, so that it stays consistent with the other view models.

Right now the feedback view model has three request chains. Each one composes the scheduler and exception transformers, registers itself with doOnSubscribe(this), and then passes an empty anonymous ValueConsumer<Disposable> to a second doOnSubscribe. The other view models (EnterH5, Mine, Splash, NoticeList) are being moved to io.reactivex.functions.Consumer, and to Action where they used the custom one. This file should match them. doOnSubscribe already expects a Consumer<? super Disposable>. The anonymous classes already override accept(Disposable) throws Exception, so switching the type name keeps the same method signature. I only swap the type and imports. I'm not removing the empty callbacks or reworking the chains, because that would be a separate cleanup.

Whatever the chains pass to subscribe sits outside the hunks I'm editing. I still need to check those subscribe arguments, and anything else in the file, for remaining ValueConsumer or unnamed.Action uses. Once I drop the ValueConsumer import, any leftover use stops compiling. This file only swaps the ValueConsumer import for Consumer. Unlike the sibling files, it gains no io.reactivex.functions.Action import, so it probably never used the custom Action. I'll confirm that. The compiler is the real test. Behaviour should stay the same, so an existing or quick test that submits feedback should still show the loading and result handling working as before, with no change to when the empty doOnSubscribe callback runs.